The recipe details screen in the DetailsSearchFragment class is hard to read. The TextViews for servings, calories, their labels, the ingredients and directions headings, and the directions body are held in locals called textView, textView2, textView4 and textView8 through textView11. Nothing tells you which one shows what. It is even misleading, because the local called textView4 is not the view with the id textView4. Please give these locals names that say what each one displays. Nothing the user sees should change: same text, same typefaces, same layout views.

Inside the fragment's view setup, several TextViews are found by id, given text, and given a typeface. The servings value goes into sertext, the calories value into caltext, and the "servings" and "calories" labels into sertext2 and caltext2, all with itypeFace. The ingredients heading goes into textView4 and the directions heading into textView5, both with typeFace. The cleaned-up description, with its br variants already turned into blank lines, goes into textView3. The locals holding these views are numbered in no clear order, so every use sends you back to the findViewById call to see which view it is.

The worst case is the description. Its local is named textView4, yet the layout id textView4 is the ingredients heading. Anyone reading quickly would tie the description to the wrong view. The cause is only naming, so the fix is only naming. I'll call the locals servingsText, caloriesText, servingsLabel, caloriesLabel, ingredientsHeading, directionsHeading and directionsText. A "Text" suffix marks a dynamic value and "Label" or "Heading" marks a fixed string resource. That fits the names already used nearby, such as ingcount, bugtxt and addshare.

The layout ids are just as opaque, and renaming them is the obvious alternative. I'm leaving them alone on purpose. R.id.textView3, textView4, textView5, sertext and the rest come from layout XML and may be used elsewhere in the project, so renaming them means touching resources and every place that refers to them. That is a bigger and riskier change than this readability fix calls for. Keeping the ids also means the pairing between each new local name and its id shows exactly what each view holds, without changing any resource.

The main risk in a rename like this is a clash. The method is long, and I need to confirm that none of the new names is already declared in an enclosing or sibling scope of the same block. I also need to confirm that no later code, such as a listener or lambda, still refers to the old names further down. The font-size control near fontimg probably adjusts some of these views, so I'll check whether it uses these locals or looks the views up again. Every use needs renaming together, or the file won't compile. Each view must keep its exact setText argument and typeface: itypeFace for the servings and calories group, typeFace for the headings and the description. Swapping them by accident would be a visible regression.

Since behavior should not change at all, the best check is that the screen still renders the same. The servings and calories values should sit under their matching labels. The ingredients and directions headings should read correctly with the heading typeface. The description should appear with its br tags turned into blank lines. If there is a UI or instrumentation test for this fragment, it should assert on the text of sertext, caltext, sertext2, caltext2, textView3, textView4 and textView5. Then any later mix-up between these views would be caught, not hidden by variable names.